Loading the vehicle plates screen should sync car plates with the server once, then follow the database's plate list. Each new list should land in the screen state and start collecting vehicle actions. Today that flow is not routed into the one place that does this, so the screen state and action loading do not stay in step.

Right now loadCarPlates runs syncCarPlates().collect(), casts the repository to WalletDataRepository to get getAllCarPlates(), and hands the flow to collectLatest with a CarPlatesCollector. The work I want on each emission already lives in LoadVehiclePlatesAction. It copies the plates into _uiState, then starts a new ActionEntitiesCollector on the view model's scope and dispatcher. So collectLatest should get that action directly. LoadVehiclePlatesAction is a Java SuspendLambda that implements Function2<Object, Object, Object>, and Kotlin does not see it as a suspend function type. I need an explicit cast to suspend (List<CarPlateEntity>) -> Unit, plus the CarPlateEntity import. ActionEntitiesCollector gets the same cast treatment and implements the suspend scope function, so it can be launched.

Edge cases: the repository cast still throws for anything other than WalletDataRepository. collectLatest cancels work on an older list, and each emission probably starts another action collector; that needs a look. A test should check that an emitted list reaches uiState only after the sync completes, and that action collection begins afterwards.